The evidence area manager implementation no longer builds against the interfaces it depends on. Its manager interface now asks for a four-argument persist, a one-argument submit-for-review and a method that loads one user's review of an evidence area. It no longer declares draft-review deletion, the longer persist overloads, the commented submit or review-for-edit loading. The response manager and the evidence area loader also changed their signatures. The class needs to compile and honour the current contract again while keeping its existing behaviour, so that callers can use evidence areas as before.

Today `EvidenceAreaManagerImpl` marks `deleteDraftReviews`, both longer `persist` overloads, `submitForReview(ea, comment)` and `loadReviewForEdit` with `@Override`. The interface no longer declares them, so each annotation is now a compile error. Going the other way, the interface requires a four-argument `persist`, a one-argument `submitForReview` and a `loadReview(eaId, userId)` that the class lacks. Inside the class, calls to `responseManager.validateResponse(response)`, `responseManager.registerResponse(id)` and `loader.loadAllReviews(ea)` no longer match the methods they target.

I mean to keep the existing methods as public helpers and only drop their `@Override` markers. Deleting them would break internal callers and any code that uses the implementation class directly. The new interface methods become thin delegations. The four-argument `persist` forwards to the six-argument overload with `null` and `false` for the two trailing parameters. I still need to check that this overload really treats those values as the ordinary "no extra option" case. `submitForReview(ea)` forwards to the commented version with `ea.getSubmissionComment()`, so the comment now comes from the evidence area itself rather than from the caller. The commented overload declares `RegistrationException` and `ResponseValidationException`, so I have to confirm that the interface method's throws clause, or the nature of those exceptions, lets the delegate compile. I must not quietly swallow them.

`loadReview` follows the pattern already in `PortfolioManagerImpl.loadReview`. It calls `EvidenceAreaDbLoader`'s `loadReview(eaId, userId)`, rethrows `KeyNotFoundException` unchanged, and wraps any other `PersistenceException` in a `RuntimeException`. That lets callers tell "no review for this user" apart from a storage failure. Keeping the two managers alike also makes them easier to read side by side.

The response manager's validate and register calls now take a second argument. Here I pass `null`, on the assumption that `null` keeps the previous single-argument meaning; that still needs a look in `ResponseManager`. The check that stops submission on any result other than `Success`, and the ordering of registration after validation, stay as they are. For the review-counting code, `EvidenceAreaDbLoaderEx` now loads by id, so I call `loadReviews(ea.getId())`. I should check that it returns the same set that `loadAllReviews` did, including drafts and unpublished reviews. The filtering that follows depends on seeing those and skipping them itself, not on the loader leaving them out.

Tests should cover several cases. The four-argument `persist` must store the same data as an explicit six-argument call with `null` and `false`. `submitForReview(ea)` must use the submission comment stored on the evidence area. `loadReview` must return the matching review, pass through `KeyNotFoundException` for an unknown pair, and wrap other persistence failures. Submission must still stop on a failed validation or registration, and review counting must give the same counts as before across self reviews, drafts and unpublished reviews.